When a Google Play purchase goes through, the game hears nothing back. Only failed purchases are reported, as callback code 11 with return "fail". A completed purchase should also reach the game through code 11, with return "success", so the game can finish the order and update the player's view.

Right now the purchase path calls EfunPlatform's efunGooglePay with an EfunReportListener. The efunError hook builds a JSON object and sends it through callBack with code 11. The efunWallet hook, which fires on a completed purchase, is empty. So a successful payment produces no callback at all. The comment above the call even states this: only failures are reported. I'm filling efunWallet the same way the error path works. It builds a JSONObject with "return" set to "success", catches JSONException, and calls callBack(11, ...) on the AsynPassport from getcallBackObj(). Using the same code for both outcomes keeps the Lua side's handler in one place. I'm not passing along any of the eight wallet arguments, because their meaning is unclear and the game only needs the outcome.

I'll also update the comment. The test should keep the existing "fail" check. It should then set Google Play billing to paid, start a second order, and wait for "callBack 11 {"return":"success"}" in the log. It needs to reset the paid flag afterwards so other tests aren't affected.